On the Wi-Fi list screen, several things misbehave. If a scan fails, or fine location permission is missing when results arrive, the non-cancellable progress dialog stays up forever and the user is stuck. Pressing Back clears MainProtocol.OnStopFlag2 right away, even when the user then answers No to the exit prompt. Back also goes on to the default handling, so the screen can close under the dialog. The connect-progress counter is not reset when a new connect attempt starts. Each of these should behave sensibly: dismiss the dialog on failure, change state only on a confirmed exit, and start every connect attempt fresh.

Today the scan flow shows mProgressDialog with setCancelable(false), and the comment says only scanSuccess dismisses it. In practice scanSuccess returns early, without dismissing, when ACCESS_FINE_LOCATION is not granted. scanFailure only shows the "wifi scan fail!" toast. On either path the dialog blocks the screen with no way out. I'll dismiss it, null-checked, in the early permission return of scanSuccess and in scanFailure, and update both comments to match. I'd rather keep the dialog non-cancellable and fix the exit paths than make it cancellable, because a user cancel would leave the scan receiver state unclear.

In onKeyDown's KEYCODE_BACK branch, MainProtocol.OnStopFlag2 is set to false before the confirmation dialog appears. So answering No still leaves the flag cleared, and other code that reads it probably then behaves as if the app is stopping. That code still needs a look to confirm. I'll move the assignment into the positive button's onClick, ahead of the stream-closing and kill logic.

The branch also falls through to super.onKeyDown. For Back that finishes the activity by default, which makes the dialog pointless. Returning true after showing the dialog consumes the event. The HOME branch keeps falling through as before.

In the connect routine, wifiConnectHandler is posted with a 3500 ms delay, and time_sec is probably a counter the handler increments to time out the attempt. It is never reset, so a second connect attempt inherits the old count and may give up early. I'll set time_sec = 0 before posting. How the handler uses time_sec still needs checking.

For testing, I want to pin down these cases:
- Deny location permission, trigger a scan result, and assert the dialog is not showing.
- Force a scan failure and assert the same.
- Press Back and choose No: OnStopFlag2 keeps its prior value and the activity is still alive.
- Press Back and choose Yes: OnStopFlag2 is false.
- Run two connect attempts in a row: the second starts counting from zero.